The scan-QR row field in AddFriendsActivity is misspelled as `rootSacn`, and the local intent that opens ScanActivity is named `sacnqr`. These typos make the code harder to read and search. The names should read as "scan" everywhere they appear, with no change in behaviour.

AddFriendsActivity binds the RelativeLayout with id `rl_sacn_qr` into a field named `rootSacn` and gives it a click listener. In `onClick`, the `rl_sacn_qr` branch starts ScanActivity through an intent held in a local called `sacnqr`. The ButterKnife view binding assigns the field by name in `bind`, passes the field name into the error message for a missing view, and sets the field to null in `unbind`. If I rename the field to `rootScan`, the binding has to follow in `bind` and `unbind` or it won't compile. The `"field 'rootScan'"` text also has to match so that error messages name the real field.

I'm leaving the resource id `rl_sacn_qr` alone. Renaming it would mean touching the layout XML and possibly other references I'd have to check first, so it's a wider change. This one is only a field and local rename, so behaviour stays the same. A build plus a quick check that tapping the scan row still opens ScanActivity is enough to cover it.